The generated view binders for several screens, including the Taobao shop list, super search and the home fragments, bind plain fields through a typed lookup that takes an extra class argument. Views that also carry click handlers go through the ordinary required-view lookup instead. All field bindings should use that one lookup, so the binders agree with each other and with the Finder the project builds against. Each screen must still bind every field it binds now, and must still fail clearly when a required view id is missing from its layout.

Right now `InnerUnbinder` binds `taobaoFanliShopRecycle`, `flSmartRefresh`, `hengxiangDaohang`, `networkError` and `homeSearch` with `findRequiredViewAsType`. Each of those calls passes the view class, for example `RecyclerView.class` or `EditText.class`. The click-bound views in the same constructor use `findRequiredView` and then `castView`. So one binder uses two lookup styles. The same mix appears in the Taobao shop, super search, HomeFragment2 and NewHomeFragment binders. My guess is that the class-taking variant doesn't fit the Finder these binders compile against, or at least serves no purpose here. I will check the Finder's signatures before I rely on that.

The fix is to replace each typed lookup with `findRequiredView`. I keep the id and the description string, for example "field 'homeSearch'", exactly as they are. I will not wrap each field in a `findRequiredView` followed by a `castView`. That pattern is only there for views whose click listener needs the raw `View` stored for unbinding, and plain fields don't need it. This relies on `findRequiredView` returning a generic type that is inferred from the assignment target. I need to confirm that it does. The local assignments in other binders, such as `superSearchSmartRefresh` and `homeSearch` in HomeFragment2, depend on the same inference.

There is one behavioural edge. A missing id still fails inside `findRequiredView` with the field named in its message. A view of the wrong type, however, is no longer checked against an explicit class, so the failure probably becomes a plain cast error at the assignment, with a less descriptive message. Every binder that uses the typed call has to change the same way, including ones not in the set I've looked at. A test should bind each screen's real layout and assert that every field is non-null and of the expected type. It should also assert that removing one required id makes binding throw with that field's name in the message.